When a player buys something in the shop, the bag does not change until it is fully reloaded. Bought equipment, treasure chests and props never appear, and buying a prop the player already owns does not raise its count. Using up props also leaves stale entries behind. The local goods state should follow each purchase and each use right away, so the bag and the free-slot count match what the server knows.

GoodsManager keeps several lists: goods, players, buildings, soldiers, and the market and sold lists. It can already remove a soldier by id and take a count off a goods entry, dropping that entry when none is left. Nothing adds a purchase, though. The shop side now builds its rows from the server's Goods messages, and a buy answers with a TreasureInfo or an equipment id, but nothing turns that answer into a bag entry. I'll add three intake paths. Equipment only gets its id for now, because its full details arrive with the next bag list, so I won't guess at them. A chest goes into players, with its id copied into lastUpdate and its level and exp (exp narrowed to int) copied into the matching fields. Why id lands in lastUpdate is unclear, but it matches how those entries are read elsewhere, which still needs a look. Props go into buildings. I look up the id with find, and if it is already there I add the count to it, so a second purchase doesn't create a duplicate row. Otherwise I create the entry with the id and the type number.

For removal I'll follow the existing goods removal exactly. An unknown id does nothing, and an entry whose count falls to zero or below is dropped. Tests should check that buying the same prop twice sums the counts in one entry, that removing exactly the held count or more drops the entry, that an unknown id is ignored, and that a chest's level and exp come through.